The API converter factory, and the network classes around it, refer to OkHttp, Okio, Retrofit, the JSON library and the router only through short, unclear class and method names. They also reach into buffer and field internals instead of the libraries' public API. This makes the code hard to read and brittle against library upgrades. Rewrite it against the libraries' documented types while keeping behaviour: every body is serialised as JSON and every response is parsed the same way. Separately, a code 10000 response should still force logout, but the login redirect and the closing of activities must happen on the main thread.

Right now `ApiConverterFactory` extends a base class called `j_2.a_2` and overrides two methods named `a` and `b`. The first returns a request converter for every body type and the second returns a `ResponseConverter` that carries the shared `authHandler`. The response converter reads the whole body by hand. It wraps `value.source()` into a buffered source, calls `q` on its inner buffer, reads the text with `D()` and then closes it. It checks `code` and `msg`, and on 10000 it clears `AuthConstants.token`, logs out, navigates to "/view/login" through a chain called `e.a.a.a.d.a_2.c().b(...)` and finishes every activity except `LoginActivity`. It parses with `e.a.b.a_2.e(content, type)`. The request side builds a body with `b0.create` from `e.a.b.a_2.f(value)`.

None of these names says what it is. The manual buffer dance depends on field layout rather than on a contract. The real types behind them are clear from how they are used: Retrofit's `Converter` and `Converter.Factory`, OkHttp's `RequestBody`, `ResponseBody` and `MediaType`, fastjson's `JSON`, and ARouter. So I'll write the class against those. That means `requestBodyConverter`, `responseBodyConverter` and `convert`, with `MediaType.parse` for the JSON media type and `RequestBody.create` with `JSON.toJSONString`. Parsing becomes `JSON.parseObject(content, type)`.

For reading the body I'll use `value.string()` and drop the hand-built buffering. It reads the whole body and closes it, which is exactly what the old sequence did by hand. `convert` will declare `IOException`, as Retrofit's interface allows. I could keep a `BufferedSource` and read it explicitly, but nothing here needs streaming, and `string()` also handles the charset.

The 10000 path is the behavioural fix. Retrofit probably runs converters on OkHttp's worker threads, and navigation plus finishing activities belong on the UI thread. I'll post both the ARouter navigation and `ActivityManager.finishAllActivityWithoutTargetAct(LoginActivity.class)` through a `Handler` on `Looper.getMainLooper()`. I'll keep the token clearing and `UserManager.getInstance().logout(mContext)` where they are, on the calling thread, so the token is already empty before the converter returns. That way a request that follows immediately won't reuse it. Because the navigation is now posted, it runs outside `convert` and the body is still parsed and handed back as before.

The cast of `authHandler` to `ApiErrorHandler.Listener` stays. I want to reword its comment to say that `AuthHandler` is such a listener, but I still need to confirm that `AuthHandler` really extends that interface before I write it that way. If it doesn't, a plain `AuthHandler` like the anonymous one in `NetworkConfig` would throw `ClassCastException`, and the `JSONException` catch would not handle it. A body that isn't a JSON object still just prints the `JSONException` stack trace and falls through to fastjson.

The same renaming has to reach the neighbours so the types line up. `NetworkConfig` (interface and implementation) must return `Converter.Factory` and `CookieJar` and take `OkHttpClient.Builder`. `RetrofitFactory` caches `Retrofit`, builds `HttpUrl` with `HttpUrl.get`, keeps the trailing-slash check and uses `Objects.requireNonNull`. `TokenInterceptor` implements `Interceptor` using `chain.request()`, `newBuilder()`, `addHeader` and `FormBody.Builder`. The remaining converter and adapter setup in `RetrofitFactory` needs a look too.

A test should pin down a few things. A JSON object body round-trips into the declared type, and any request object serialises with the UTF-8 JSON media type. A code 10000 response empties `AuthConstants.token` synchronously, and it schedules navigation and activity finishing on the main looper rather than running them inline, which a shadowed main looper can verify. Finally, a non-JSON body doesn't trigger logout.